Preference keys, intent extra names and routing tags are typed as bare strings ("filter", "details", "remaining", "disclaimer", "version", "tag") across the main screen, the subscription manager, the messaging service, the ads manager and the filter screen. Each sender and reader has to spell the same word by hand. A typo on one side fails silently: a notification opens the wrong screen, a stored filter reads as empty, or the disclaimer shows again. Each of these names should be defined once and shared by every user. Stored values, and notifications already posted, must keep working after the update.

Right now the main activity reads and writes the stored filter under the literal "filter" in four places. It checks and writes "disclaimer" and "version" as literals. It routes on the tag extra by matching "filter" and "details", and it passes "details" and "remaining" to the details screen as literals. The tag extra's own name already goes through EXTRA_TAG. Every other name is typed out again wherever it is used. The subscription manager, the messaging service and the ads manager repeat the same words on their side. Nothing but careful typing keeps the two sides in step.

The word "filter" does two separate jobs. It is the preferences key for the serialized filter, and it is the routing tag that makes the main activity open the filter screen. These are unrelated, and sharing a spelling only hides that. I'll give each job its own name: FilterActivity.PREFS_KEY_FILTER for storage and FilterActivity.TAG for routing. "details" also does two jobs. It is both the routing tag and the extra that carries the JSON, so it becomes DetailsActivity.TAG and DetailsActivity.EXTRA_DETAILS, with DetailsActivity.EXTRA_REMAINING next to them.

I'm following the pattern EXTRA_TAG already sets. Constants tied to one screen live on that screen's class, so callers write FilterActivity.TAG or DetailsActivity.EXTRA_DETAILS. The disclaimer and version keys don't belong to any activity. The ads manager checks the disclaimer flag too, so I'm putting those two as top-level constants in the dagger package. That is probably where the SharedPreferences instance is provided. One big keys object would also work, but it would split names away from the screens that own them, and it would go against the existing companion-object style.

The values must not change. Users already have their filter, disclaimer flag and version stored under these exact strings. If any key changes, the stored filter is lost, the disclaimer shows again, and checkVersion treats the app as a fresh install. Pending intents from notifications posted before the update still carry the old tag and extra strings, so the tags have to keep their current spelling as well. Every new constant must hold exactly the literal it replaces. The change should be a pure rename with no change in behaviour.

Other places need the same treatment. The subscription manager reads the filter key and builds the expiry notification intent. The messaging service builds the details intent, including the time extra through MainActivity.EXTRA_TIME. The ads manager checks the disclaimer. The filter screen exchanges "group" and "names" with the exchange screen. While I'm in those files, I'll also pull the notification channel id and the reward dialog's fragment tag into constants. The details activity probably still reads "details" and "remaining" as literals, and the filter activity probably writes the filter key itself. Both need a look so they use the new constants, or the point of the rename is lost on the reading side.

For tests, I want the constant values pinned to their old literals: "filter", "details", "remaining", "disclaimer" and "version". That way a later rename can't quietly break upgrades. A round-trip test would also help. Build the intent the way the messaging service does and feed it to the main activity's routing. Then check that the details screen launches with the JSON and a remaining value. Do the same for the expiry intent opening the filter screen. Finally, check that a filter stored under the old key is still read back at startup.